On the new sales return screen, three things go wrong. If I pick a bank account from the dropdown and then edit or retype the name, the return is still saved against the account I first picked, and a typed name that matches no account is accepted. The VAT amount does not change when items are added or removed, so the totals shown are wrong. Each fetch of the customer list also sets up a fresh network queue. Bank returns should be saved only with a chosen account, and VAT should follow the current subtotal.

When a bank account is picked, the item click listener on auto_bank_account_name writes the model id into bankId, and at submit time bank_id is read straight from bankId while bank_name comes from the autocomplete text. Nothing connects the two after the pick. If the user edits the text, the old id stays, and the only check before saving is bank_name.isEmpty(). So a free-typed name passes, and the record can pair one account's id with another name. I want the picked id to count only while the visible text still equals the name that was picked. I store the picked name as the tag on bankId and compare it at submit. If it differs, bank_id becomes empty. Both bank branches, with and without a customer, then show select_bank_account when either bank_name or bank_id is empty. I prefer this to clearing bankId in a text watcher, because it keeps all the logic at the one place where the values are read. Cases to think through: the user picks an account, edits the text, then retypes exactly the same name, which is accepted again and should be. A name that was never picked has a null tag, so equals returns false and bank_id is empty.

The totals method sets sub_total, Count and the formatted subtotal views from total, but it never touches vat or vat_view. Any VAT shown is therefore stale after the item list changes. I compute the VAT as total times vatPercent divided by 100, put the raw value in vat and the formatted value in vat_view, using the same formatter call as the subtotal. Double.parseDouble throws if vatPercent is empty or not numeric. I need to check that vatPercent always holds a number by the time this runs, probably from settings loaded earlier.

The customer fetch calls Volley.newRequestQueue on every tap, so each tap creates a new queue. I keep the queue in the activity and create it only when it is null. I need to check that the queue is declared once at class level and that nothing else shadows it.

Tests should cover four cases: pick then edit the name, which must block submit with the toast; pick and submit unchanged, which must send the correct id; VAT updating as items are added and removed; and repeated customer fetches reusing a single queue.